On the create-logo screen, the four arrow buttons move the selected sticker by one step per tap. Positioning something precisely therefore takes many taps, and the guide lines give no help while doing it. Holding an arrow should move the sticker right away, then keep moving it for as long as the button is held, with the guide lines visible during the hold. On release the movement should stop at once and the guide lines should hide again. A quick tap should still move the sticker exactly one step.

Right now each arrow (btnLeft, btnRight, btnUp, btnDown) has only a NudgeClickListener, numbered 0 to 3, so a nudge happens once per click and holding the button does nothing more. I want press-and-hold to repeat. The simplest route is to add a touch listener to each arrow that wraps the same NudgeClickListener, so the step size and direction logic stay in one place. The listener I plan to use is app.util2.RepeatClickListener, given 400 and 100 as its two timings and b.guidelines as the view to show while the button is held. I still need to confirm exactly how it schedules the repeats and that it shows the guidelines on down and hides them on up and on cancel.

A touch listener that consumes the events can stop the plain click from firing. So the wrapper has to run the first nudge itself on ACTION_DOWN, otherwise a tap would do nothing. It also must not nudge a second time on release. A cancelled gesture has to stop the repeat as well, or the sticker keeps drifting after the finger leaves. I am keeping the existing setOnClickListener calls so that accessibility clicks still work.

Separately, settingsLauncher currently registers an empty lambda. I am pointing it at PickerCallbacks.instance, the same way WorkDesignActivity now uses WorkDesignCallback.FIRST_INSTANCE.

A Robolectric test should add a text sticker and then press btnDown. It should check that one nudge happens at once and that the guidelines become VISIBLE. After idling the looper, the sticker should have moved the number of steps the listener's schedule gives. On ACTION_UP the guidelines should be GONE, and the sticker should not move any further after that.